Logging across the codebase goes through several separate helpers: ErrorLogger, Logger3 and Log2. The result is uneven output and no one place to control or change logging. This serializer's error reporting should go through the single logger the rest of the project is standardizing on, so behaviour and configuration match everywhere.

Right now the serializer catches exceptions in three places: serializeParcel, deserializeParcelable and the safe recycle path. Each catch reports through ErrorLogger.logError with the class, a method label and the exception. Other classes use Logger3 or Log2 for the same job, so error output is split across helpers. I'm moving everything onto Logger2.

For this file that means changing only the receiving class in each call. The arguments stay the same: the class, the "serializeParcel", "deserializeParcelable" and "safeRecycle" labels, and the exception. The control flow also stays the same: the result remains unset when an exception is caught, and recycleParcel still runs in the finally blocks. Logger2 needs to offer logError(Class, String, Exception), and the other files need log, logDebug and logException overloads. I'll check those signatures, including the four-argument logException form that takes an extra string.

A quick test should force a serialize or deserialize failure and confirm the method still returns its fallback without throwing.